In this activity, and in several other screens across the app, `getApplicationContext()` is called on a line of its own right before each call to `getSharedPreferences("data", ...)`, and its return value is discarded. The call has no effect. It suggests the preferences are tied to the application context when they are not, which misleads anyone reading or changing the code. These useless calls should go, with no change to how preferences are read or written, so the preference-handling code says only what it does.

Each place that touches the "data" preferences in this activity first calls `getApplicationContext()` and throws the result away. Then it calls `getSharedPreferences("data", MODE_PRIVATE)` on the activity. This happens in the click handler that reads `simtype_device1`, in both editor branches that save the password and formula, in `simtype()`, and in the listener branches that switch `simtype_device1` between "etebari" and "daeimi". The return value is never assigned. The next call runs on the activity itself, so the orphan statement does nothing. A reader, though, could fairly think it is there for a reason.

I am deleting the bare statements and not turning them into `getApplicationContext().getSharedPreferences(...)`. The code already works on the activity, and changing the receiver is a separate decision I don't need to make here. Plain deletion keeps behaviour exactly the same. The same file name and mode are still used, and the `commit()` calls stay as they are, including the one the comment says must finish before `System.exit`. One edge case: `getApplicationContext()` has no side effect that matters here, so nothing about ordering or lifecycle depends on those calls.

The same pattern turns up in other activities: profile, charge, third, zero, pass_device_change, home_alarm and the password-change screen. I'll clean them all in the same way, and it's worth grepping for any other bare `getApplicationContext();` statements. No new test is strictly needed. An existing or quick instrumented check that the stored sim type, password and formula values are written and read back unchanged would confirm that nothing shifted.